In the add-music screen's track library, nothing pins down what happens when a user taps 下载 (download) on one track and then on a second track while the first is still loading. The intended behaviour is that the first track still ends up playing once it has loaded, and the second track is not marked as playing. A regression test should lock this in so later refactors of the download and playback flow cannot silently break it.

The existing AddMusicActivityTest already brings up the library, checks that the track rows lay out with the download button and start image at equal widths, and asserts the adapter data is 晴天小调 then 早安曲. After that it goes straight to the collection-confirmed event (274 on the "vrcamera" bus) closing the library. So the list is verified, but no download or playback interaction is exercised, and overlapping downloads are untested.

I will extend that same test rather than writing a new one, because the activity is already running with the two tracks loaded. Robolectric's MediaPlayer needs media info to prepare, so I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3000 ms duration and 0 preparation delay for any data source. That needs the ShadowMediaPlayer import, plus assertFalse. I keep a reference to the adapter's data list, wait until the RecyclerView has more than one child, then click iv_dl on child 0 and then on child 1 straight away, so the second tap lands while the first is probably still in flight.

The test then waits until the first MusicBean reports isPlayState() and asserts the second does not. Reading the flag off the model objects keeps the check away from view recycling. The test only encodes this outcome; if the activity's download handling does not already behave this way, that code still needs a look. The later library-close check stays as it is.